Several crash and mis-tracking problems on the checkout screen need fixing. When a user confirms deleting an item from the updated or unavailable sections, the analytics event for the counter delete reports the wrong product, or none, because it always looks at the available items. Some checkout errors crash the app when the failure is not one of our custom error types. Emptying the basket can crash if no listings id is set. Coroutine cancellation is also being treated as an ordinary error. All of these should be handled without crashing and with correct tracking.

Today the delete-confirmation handler takes `checkoutPopUpType.index` and `itemType` and always looks the product up in `_availableItemList`, whatever the type. The existing comment already admits that for other types the result can be null or the wrong product. The `_updatedItemList` and `_unavailableItemList` sit alongside it, so I pick the list by `itemType`: UPDATED and UNAVAILABLE go to their own lists and everything else falls back to the available list. The lookup stays `getOrNull(itemIndex)?.product`, so an out-of-range index still gives null rather than throwing. I call `getOrNull` directly on the chosen list, which compiles only if those list values are non-nullable; the old `?.` chain suggests that may not hold for all three, so I need to check it.

The two catch paths, the `catch (err: Throwable)` block and the `onFailure` of the runCatching-style call, hard-cast to `CustomError`. Any other throwable, such as an IO exception or an NPE, then causes a ClassCastException inside the handler itself. They also swallow `CancellationException`, which breaks structured concurrency when the view model scope is cancelled. So I rethrow cancellation first, before touching loading state. Anything that isn't a `CustomError` I wrap as a `GenericError` with `errorMessage` set to the throwable's string, so it flows through the existing GenericError branch. Its `errorResponse` is probably null, so it should fall to the generic path and not pick session or title-key handling. I still need to confirm what that branch shows when `errorResponse` is null.

In the empty-basket branch, `_listingsId.value!!` crashes when the id is unset. I pass an empty string to `updatePriceCalculateResponses` instead. The `readyBasket(listingsId)` call right after uses a separate `listingsId`, so it stays as it is.

Tests should cover four things. Deleting an updated or unavailable item should track the product from the matching list. A non-CustomError failure in both paths should clear loading and show a generic error without crashing. Cancellation should propagate. An empty basket with a null listings id should not throw.